In the purchase check edit-quantity dialog, the custom keypad decides whether to allow "." on the quantity field from whichever card the pager currently shows, not the card that owns the focused field. When these differ, integer-only SKUs can accept decimals, or decimal SKUs reject them.

Right now the "." branch of the keypad handler checks `lines.get(binding.cvp.getCurrentItem()).getShopSku().getType() == 0` when the focused field is `edt_qty`. That assumes the focused edit text always belongs to the current pager item. With a card pager, focus can probably stay on a neighbouring card's quantity field while the current item index has already moved. Then the wrong SKU's type decides the rule. The dialog keeps a `bindings` list of per-card bindings, so I can find the owner by checking which binding's `edtQty` is the focused `EditText`. That index is used for the lookup, with the current item kept as the fallback when nothing matches.

I match by reference rather than walking the view hierarchy because the bindings already hold the exact views. Entries can be null, so I skip those. One risk is that `initCard` is called again and adds bindings on top of old ones, which would shift indices away from `lines`. So I clear `bindings` at the start of `initCard`. I still need to confirm that cards fill `bindings` at the same index as their line.

A test should focus the quantity field of a type-0 card that is not the current item and check that "." is ignored. It should also check the reverse: a non-zero-type owner while a type-0 card is current must still accept the decimal point.